A workbook's door and share accessors give nothing useful. getDoorModel, getShareSession and getShareUser each return a bare int read from a generic value store. Callers need the name the workbook's door records are kept under, the selected sheet indexes a share message concerns, and the active sheet's selected ranges. Make these accessors return that real workbook state.

In SheetBase, getDoorModel, getShareSession and getShareUser all return (int) vnum(values, vkey(...)). That is a number nobody ever sets meaningfully, so callers that want a record name, sheet indexes or ranges can't get them. The real state already exists elsewhere. Door records are kept under the workbook's name. A share message concerns the selected sheets, which getSelectedSheetIndexes gives. The ranges come from getActiveSheet().getSelectedRanges(). So I change the return types to String, int[] and Vector and delegate to those.

The Workbook interface declarations have to change to the same types, and every caller of these three methods probably needs a look. SheetBase is abstract, and only a Workbook instance has a name. So getDoorModel checks instanceof app.model.sheet.Workbook and returns null otherwise. getShareUser must cope with there being no active sheet, or with selected ranges that are not a Vector; in both cases it returns an empty Vector rather than null. Tests should pin down the name for a workbook, the selected indexes, and an empty Vector when there is no active sheet.